Internal details of the profile property service and the user card settings service are public. These include the settings scopes, the user type string and the listing rule helper, so other code could start to depend on them. They should be private, leaving only the services' real APIs exposed. The Javadoc on the group-name byte limit also writes angle brackets as bare text, which breaks the generated documentation and should render cleanly.

In ProfilePropertyServiceImpl, HIDDEN_PROPERTIES_SCOPE, USER_TYPE and the static isListable(ProfilePropertySetting, ProfileFormKind) are all public static. They read like implementation details. The scope names where hidden properties are stored, USER_TYPE is a literal, and isListable applies the class's own rules: editable, no parent, no child properties, name length within MAX_NAME_LENGTH, not in RESERVED_NAMES, plus whatever the rest of the condition checks. UserCardSettingService exposes USER_CARD_SCOPE in the same way. I want all four narrowed to private so that storage scopes and listing logic can only be reached through the service methods. I'm choosing private over package-private because nothing in these classes suggests another class needs them.

The risk is that something else, such as tests, REST layers or other services, probably still refers to these members. Before narrowing I need to search the project for them and move any callers onto service methods. If tests exercise isListable directly, they should go through the public listing path instead. No behaviour changes, so the existing tests should pass unchanged, and compiling is the main check. Separately, the comment on MAX_GROUP_NAME_BYTES has raw angle brackets that Javadoc treats as HTML tags. Wrapping the path in {@code ...} fixes that and leaves the value of 189 alone.